The unit details screen's observer no longer matches the activity it writes into. UnitActivity has been reworked: its fields are now public JVM fields (the project name is stored as projectName), its injected tracker is exposed as analyticsTracker, and its unit view model now has a different type. This observer, and its sibling observers, still call the old accessors, so the screen does not compile. The wanted outcome is that the observer builds against the current activity and view models, and behaves the same as before.

Right now the consumer takes the emitted UnitDetailsDto and copies its values into fields on UnitActivity. It reads the unit id from the activity's unit view model through getUnitId(), writes the property name into a field called propertyName, sets the favorite state with setFavorite, gets the tracker with getFilterNavigator(), and reads the primary value through a static EncryptionHelper.getPrimaryValue(). The activity now exposes @JvmField fields, and one of them is projectName, not propertyName. Its tracker property is analyticsTracker, so the Java getter is getAnalyticsTracker(). Its unitViewModel is now a UnitDetailViewModel. EncryptionHelper is a Kotlin object, so Java code has to go through INSTANCE.

My fix is to rename the call sites and keep the logic as it is. The unit id still comes from the view model and not from the DTO. On UnitDetailViewModel, that value is probably called getQuery(); IxveTiaConsumer makes the same rename. The property name from the DTO goes into projectName. The favorite call becomes updateFavoriteTint, and I still need to check that this method on the target keeps the same boolean meaning. I will also keep the null check, so a missing primary value is still sent as an empty string.

UnitEventConsumer and UnitSaveConsumer need the same tracker and EncryptionHelper edits, and IxveTiaConsumer needs the same tracker edit. Other readers of the old propertyName field probably need a look too. A test should check three things: the activity's projectName and unitId are filled in, totalPrice keeps its string-of-double form, and a null primary value goes to analytics as "".